The button press animation in ResultsInterface can crash with a NullPointerException. Its background thread checks the shared field f for null and then calls sleep on it, but emptyVariables can clear f between those two steps. The animation should finish, or stop quietly, without crashing.

scaleButton starts a thread that steps pushScale down from 100 to 75 and then back up to 100. Before each sleep it checks f!=null and then dereferences f again. A comment already says emptyVariables may null f while this runs. So this is a check-then-act race on a field: f can become null after the check and before sleep is called, and the thread throws. Because the check happens again on every step, that window opens about fifty times per press.

The simplest fix is to read f once into a local, fs, at the start of run() and use only the local after that. The null check and the call then refer to the same reference. I could synchronize with emptyVariables instead, but that would mean changing other code and holding a lock across sleeps. Marking f volatile would not help, because the check and the call would still be two separate reads.

One edge case: if f is cleared partway through, the thread now keeps sleeping on the old Functions object rather than stopping. That seems harmless, since the loop ends on its own and the local only keeps that object alive until then. If f is already null at the start, the loops run without delay, which is the same as today. The pushExit and pushPrev resets that follow the loops are unchanged.

A test should call emptyVariables while the animation is running and check that the thread ends without an exception and that pushScale finishes at 1.